The comment repository tests only cover creating, updating, flagging and sorting comments. Three behaviours users depend on have no test. A reply should appear under its parent and not among a post's top-level comments, and the parent's child count should include it. A soft-deleted comment should stay in a live list marked as deleted, while a hard-deleted one should drop out of the list. Commenting on a post that does not exist should fail with an item-not-found error. Tests for these would catch regressions in threading, deletion and error mapping before they reach users.

The test class extends BackendTest and already uses helpers such as login, seedPost, comment, texts, and PagedList wrapped around a repository query. The existing sort test reads items after flagging and closes each list at the end, so I can follow that pattern. What has no test yet is how threading, deletion and refusal of a missing target behave across a live query.

For replies, I create a parent and then a reply using the comment helper's optional parent id, and open two lists. One is the default getComments("post", …) query and the other adds parentId. The top-level list should hold only "parent" and report getChildrenNumber of 1, and the reply list should hold only "reply". That tells me the default query does not flatten the thread and that the child count updates.

For deletion, I open one PagedList before deleting so that I check live updates, not a fresh fetch. I first assert the order ["hard", "soft"], newest first, so I know both comments are present. Then I call softDeleteComment and hardDeleteComment with blockingAwait. The same list should now hold only the soft comment's id, and isDeleted() should be true. I check ids rather than texts because a deleted comment's text may be cleared or changed, and I do not want the test to depend on that.

For the missing post, I log in without seeding and send createComment("post", "no-such-post"). I assert the error through AmityError.from(it) == AmityError.ITEM_NOT_FOUND, so the test checks the mapped SDK error, not a raw exception type. That means importing AmityError, and the isDeleted() check needs assertTrue. I need to confirm that the fake backend returns a not-found response for an unknown reference and that the SDK maps it to ITEM_NOT_FOUND. No production code should need to change, since these tests only pin down current behaviour.